When a queued gift is sent and the server answers with any code other than "200", the app still treats the send as a success and takes the gift's cost off the user's local balance. Only a "200" answer should count as sent. Any other answer should leave the balance alone and drop that gift from the offline cache rather than resend it. Also, when the same comment or gift is queued twice, clearing one finished send currently wipes every identical cached copy, so the duplicate is lost. Each finished send should clear only one cached entry.

In the gift send callback, `onFinish` casts the result to `M042Resp` and goes straight to `MesUser.getInstance()`. It then takes the server's `prop_mixing` times 10 off the local money, without ever reading `resp.code`. So a rejected gift costs the user local balance just like a delivered one. Separately, `removeComment` and `removeGift` rebuild the cached JSON array and keep only the entries that do not equal the task. Every equal entry is dropped in a single pass, and for comments `lastComment` is not part of the comparison. Two identical gifts queued on purpose therefore disappear together when only one has been sent.

For the callback, I first return early if `resp` is null. If `resp.code` is not "200", I call `removeGift(GiftTask.this)` and return before any balance change. I compare as `"200".equals(resp.code)` so that a null code counts as a failure and does not throw. A null response leaves the gift in the cache, which probably means it gets tried again later. A non-200 code is a definite answer from the server, so resending would only repeat the rejection. The success path after the code check stays as it is, including whatever it already does to clear the cache entry.

For the two remove methods I keep the rebuild-the-array approach and add a `removed` flag. The first equal entry is skipped. Every entry after that is kept even if it is equal, so duplicates go one per finished send. The rest stays as it is: the `equals` semantics, the save through `SendCacheUtils.saveCache`, and the misleadingly placed "删除" log line that fires on kept entries. I also update the doc comments on both methods, because they currently promise to remove all matches.

Tests should cover several cases. A non-200 response must leave the money unchanged and take the gift out of the cache. A null response must change neither the money nor the cache. A "200" response must deduct exactly as before. For removal, a cache with two equal gifts, or two equal comments, must keep one after a single remove, keep the original order of what remains, and become empty after a second remove.